The NativeAdManager method that refreshes the shown Facebook native ads is misspelled as "refereshShownFanNativeAds". Its public name should be spelled correctly as "refreshShownFanNativeAds", with every caller and reference updated. Native ad refresh behaviour must stay the same.

The public method on NativeAdManager is spelled "refereshShownFanNativeAds". It gives each shown slot that holds an ad a fresh refresh timer. BaseActivity calls it in three places: twice right after setting up the native ad manager to start loading ads in the background, and once in the show-flag path after setIsShownNativeAd(showFlag) when showFlag is true. The misspelling makes the method hard to search for and invites more typos. I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old one. Nothing outside the project should depend on this name, and an alias would keep the typo alive.

The rename has to reach the declaration, the comment in NativeAdManager that mentions the old name, and all three call sites in BaseActivity. Other activities or fragments may call it too, so I'll search the whole project for "referesh" before finishing. Behaviour is unchanged, so compiling is the main check. A light test could confirm that a shown slot holding an ad still gets its refresh scheduled when the renamed method is called.